The call settings page no longer fits the rest of the app. It still uses the old navigation local, the old switch, time-picker and setting-row components, and view-model fields that have since been renamed. The name and place-of-origin fields, the switches and the pickers need to be bound to the correct state again. Choosing a picture or taking a photo should produce an avatar the call screen can actually load, and an imported audio file should appear in the voice list. Pressing start should open the call screen for the chosen style and return here afterwards, instead of just closing the page.

Right now CallInfoPage takes a `position` and gets its NavController from `LocalNavController`. It registers three activity-result launchers. Each one is wrapped in a `rememberUpdatedState` lambda. The two image launchers decode the returned URI into `avatarBitmap` and put the URI string into `avatarPath`, whose initial value is an empty string. The audio launcher only stores the URI in `cp`, or `Uri.EMPTY` when the pick is cancelled. The form uses `SwitchItem` and `TimePickDialog` from `widget`, `SettingItem` with `icon`/`value` parameters, and view-model fields such as `timedCall`, `callTime`, `ring`, `ringIndex`, `voiceIndex`, `recordName`, `isRecording`, `recordFile` and `presetVoices`. The start button calls `vm.makePhone` and then `popBackStack()`.

The page has drifted away from the view model, the UI components and the navigation locals it depends on. I plan to point every binding at the names the project uses now. Navigation comes from `NavLocals.LocalNavHostController`. The switches become `TextSwitch(title, checked)`. The time dialog becomes `AdvancedTimePickerExample`, and `SettingItem` takes `trailing` and `text`. The mapping of the view-model fields is not obvious from the names, so I have to check each one against `CallInfoVm`. Timed calling moves to `isMuted`/`elapsedTime`, vibration to `isPaused`, speaker to `isSpeakerOn`, ringing to `isRecording` with ringtone index `volume`, and audio index to `speed`. Delay goes to `progress`, count to `selectedIndex`, the recording state to `isLoading`/`outputFile`, and the recording name to `contactName`. The name field binds `phoneNumber`, and the second field binds `statusText`. That second field now asks for a number's place of origin, so its label and placeholder change to match. The theme flows are read from `d.viewModel.flagFlow`/`enabledFlow`.

I want the side-effecting work kept out of the composable, so I am not rewriting the inline lambdas. The image result goes to `ImagePickResultHandler(avatarBitmap, avatarPath, d)`, which both image launchers share. Per its intent, it copies the picture to a file and stores that path for the call screen to decode. This is better than a raw content URI that may not stay readable. The audio launcher gets `VoiceFilePickHandler(cp, d, vm)` so that an imported file lands in the voice list. Recording start and stop, the time confirm and the start button go through `StartRecordingAction`, `StopRecordingAction`, `TimePickerConfirmAction` and `CallStartAction2`. The last one fills the bean in `n` and, if it is valid, navigates to the call screen rather than popping back. I should still check that each of these helpers behaves as its call site here assumes.

These handlers expect nullable holders. So `avatarPath` and `cp` start at null instead of `""`/`Uri.EMPTY`, and `avatarBitmap` becomes `Bitmap?`. The avatar row then needs `!!`. That holds only as long as the default resource decodes and the handler never writes null, which I need to confirm. The picker's confirm callback hands over a `TimePickerState` that I cast explicitly. If the callback type is different, that cast fails, so I'll check the callback's signature. `page` becomes the parameter name, but I keep a local `position` so the `< 5` checks and the ringtone-source logic stay the same.

Choosing a delay now sets `progress` and also stores the seconds value in `startTime`, so the call flow can read the delay directly. I should confirm that `startTime` is meant to be in seconds. The `elapsedTime` value of 0 still shows as "立即呼叫". Any other value is formatted as HH:mm, which only works if the confirm action stores epoch millis for today's date.

A test should cover several things. A cancelled image or audio pick leaves the state at null and does not crash. A picked image produces a file path and an updated avatar. An imported audio file appears in the voice list. The recording in progress is left out of that list. Confirming a time sets `elapsedTime` and closes the dialog. Pressing start with valid settings navigates to the call screen, and pressing back returns to this page.